In SecondActivity, the method that loads the image misspells its rotation variable as "digree" instead of "degree". That makes the code harder to read and search. The name should be spelled correctly, and the way the bitmap is loaded should stay exactly as it is.

In loadImageAndRects, I read the EXIF rotation of media.getFileCompressPath() with BitmapUtil.getBitmapDegree and store it in a local called digree. If that value is non-zero, I load the bitmap through rotateBitmapByDegree with it. Otherwise I fall back to BitmapUtil.getBitmap. The only problem is the misspelled name. It shows up when someone greps for "degree" alongside the utility methods, and it looks careless next to getBitmapDegree and rotateBitmapByDegree.

The variable is local to this method, so renaming it to degree cannot affect any other code. I'm renaming every use in place: the declaration, the assignment, the non-zero check and the argument to rotateBitmapByDegree. I'm not reshaping anything, for example by merging the declaration with the assignment, because that would mix a refactor into a spelling fix. Nothing in the logic changes, including the zero branch. A test would only need to confirm that rotated and unrotated images still load the same way.